The Camera fields velX and velY are misnamed. They are not a velocity. They are the offset from the view's corner to its focus point, which follow adds to the camera position and followCamera then subtracts. The current names and comments mislead anyone who reads the camera code. Rename them so that PlayScreen and Camera describe what the values really are, with no change in behaviour.

In Camera, follow adds velX and velY to camX and camY before it applies the margin snap and the bounds clamp. Then followCamera in PlayScreen subtracts the same amounts before it negates the result into offsetX and offsetY. So the values are not a drift at all. They shift the camera from the corner of the view to a focus point and back again. The Camera doc comment also calls this a "fixed velocity", which is wrong. I'm renaming the fields to focusX and focusY. That means the Camera constructor parameters, the follow body and its comment, and every use in followCamera all change, including the clamp that keeps camY from going below the value inside the 97..147 band and the doc comment above it.

This is a rename only. The arithmetic, the comparisons and the order of operations stay exactly as they are, so the camera's behaviour stays the same. Any other reference to velX or velY elsewhere in the project probably also needs updating, and I still need to check for those. A test should pin offsetX and offsetY for a few positions, including ones inside the 97..147 band, so it shows the results are unchanged.